Our shape-file tests only cover a shape loaded into its own mesh. Two behaviours have no test. The first is appending a shape into an existing scene mesh at a given offset and scale, so that it lands after the faces already there, with its outline moved the same way. The second is a shape file whose part holds fewer triangles than its declared count, which should still load what is there while logging an error. We want both covered, so that regressions in placement or in the short-part report show up rather than passing silently.

The existing test in ShapeFilesTest loads a shape on its own and checks the glDrawElements calls for the faces and the outline, then asserts that no error was logged. ShapeMeshLoader.initMesh also has an overload that takes a target BasicMesh and a Coords offset. That is the path the scene uses to merge several shapes, and no test exercises it. Nothing covers the loader's complaint about a part whose declared triangle count exceeds what the file holds either.

For the first case I build a BasicMesh sized for 11 triangles and put one colored triangle in it by hand. Then I load shapes/badge.sha at scale 4.0 into that mesh at offset (10, 0, 0). The face count should end at 11. The badge's first triangle should occupy vertex floats 9 through 17 as (10,0,0), (18,0,0), (10,8,0), which shows the scale and offset applied and the hand-made triangle left alone. The outline mesh's first two vertices, (10,0,0) and (18,0,0), should carry the same offset, since outlines go into the loader's own outline mesh rather than the scene. This half must log no error.

For the second case I load shapes/short.sha on its own at scale 1.0. Its part 0 claims 3 triangles but holds 2. I check that the static mesh ends with 2 faces, so the loader keeps what it read and does not abort. I also look in ShadowLog for an ERROR entry whose throwable message starts with "Current part has only 2". Matching on the logged throwable's message rather than the plain msg is probably right if the loader logs through an exception, but I need to check that against the loader's logging call. Otherwise log.throwable may be null and the lambda will throw.

Both asset files need to exist under the test assets and be reachable through Kit.withTestAssets. The short file has to be written so its count really disagrees with its content. The imports for assertTrue, Log and ShadowLog come along. I keep the two halves in one test because the second reuses the abilities object.